Screens and sync classes each import a `DatabaseHelper` from a different package: `api`, `database`, `db` or `app.data`. Local storage access is scattered and inconsistent. All callers should go through one shared database access class from a single package, so storage behaves the same everywhere and is maintained in one place.

This account details screen imports `api.DatabaseHelper`, keeps it in the `dataHelper` field, and builds it with `new DatabaseHelper(this)` in onCreate. Other callers pull a `DatabaseHelper` from `database`, `db` or `app.data`. Every one of them opens storage through a context-taking constructor, but they point at different classes. That is the inconsistency I want gone. The plan is to consolidate on `app.database.AppDatabaseDao`. Here I swap the import, the field type and the construction, and keep the field name `dataHelper` so the rest of the activity's call sites stay untouched.

The catch is that the old helpers may not expose identical method signatures. I still need to check that every method this activity calls on `dataHelper` exists on `AppDatabaseDao` with the same parameters and return types. The same applies to the other callers: HomeFragment, DocumentDownloadManagerActivity, ReportFieldsSubmissionActivity, CompletedModulesFragment, PointsSync, UserProfileSync and FormListAdapter. They are being migrated alongside this one, and CompletedModulesFragment also changes its tracker enum to `TrackerType`. A test should confirm that data written before the switch is still read back the same way by this screen.